The PublishStatus enum and its Parser use a generic parameter name, `str`, for the raw string value in the constructor and in `fromRawValue`. That hides what the argument means. The parameter should be called by what it is, matching the "rawValue" name already given in the null-check message, so the code reads clearly. Behaviour must stay the same.

Today the PublishStatus constructor takes `str` and stores it in the `rawValue` field. `fromRawValue(String str)` null-checks `str` under the label "rawValue" and then walks `values()`, comparing each entry's `getRawValue()` to `str` and breaking on the first match. So the name turns up inside the code in that check message and as the field name. I want to rename the parameter to `rawValue` in both places and use it in the null check and the comparison. The constructor then needs `this.rawValue = rawValue` to keep the field and the parameter apart.

This is a pure rename. The null check still runs before the scan, and the loop, matching and fallback stay as they are. A Java caller passes arguments by position, so call sites probably need no changes. The same rename is going on across the sibling enums, such as StreamFormat, PageType, ContentGenre, ModuleLayout and ModuleType, and in classes like FeedData, so the style stays consistent. Existing tests should still show three things: a known raw value maps to its constant, an unknown value gets the same result as before, and a null input throws.